The error-handling entry points are inconsistent. Some code checks a "disabled" flag and calls `dispatch`, while elsewhere an older guard is used. Callers such as the view-masking bridge should skip their work while the SDK is shutting down after an error, and should route caught failures through the one shared error handler.

Right now the masking call in `SolrarenBridge` posts an `ActionCallback` through `EventBus`. It then returns early if `ErrorDispatcher.disabled` is set or the view is null. Otherwise it tags the view for masking, rethrows `ThreadDeath`, and passes any other throwable to `ErrorDispatcher.dispatch`. The error handling is being consolidated. `TaskRunner` moves from `ErrorGuard.disabled`/`report` to `ErrorDispatcher.shuttingDown` and `handleError`, so this bridge has to use the same names. Otherwise it reads a flag that no longer means "shutting down after an error", or one that is gone.

I'll swap the check to `shuttingDown` and the catch to `handleError`, and rewrite the comment so it says what the flag now means. I'm not adding a new guard. The `ThreadDeath` rethrow and the null-view early return stay as they are. The `EventBus` post still happens before the check, so it fires even during shutdown. Other callers of `disabled` or `dispatch` probably need the same update. A test should pin down two things: while shutting down, the view is never tagged, and an exception thrown during tagging reaches `handleError` rather than propagating.